A marquee aimed at particular users, listed by their ids in the lamp's qids, has no test showing that it appears once a listed user signs in. I want coverage that pins this down, and per-user marquee state must not leak between tests.

The test class already drives lamp-style bulletins through BulletinEndpoints and checks what text ends up in the game activity's decor view. Its teardown resets CompetitionBulletinInitializer2 and LampHorseManager and dismisses BulletinManager. It never touches HorselampManager, so whatever that manager is showing or holding would probably carry over into the next test. Before I add a test that uses HorselampManager, I make the teardown dismiss it alongside the other managers.

The new test serves a lamp with showtimes 3 whose qids contain only "1001". It then signs in as "1001", hands HorselampManager the game activity, calls start, advances a screen, and asserts that "你的专属赛事" is present. I keep the check to the positive case: a listed user sees the description after login. A companion test for an unlisted user not seeing the text would be useful, but this change covers only the listed case.